Several control tests each write a raw block-list JSON file into the app's files directory and then poke BlockPackageManager to load it, so they can mark a package as an exception on the watch. Every copy repeats the same JSON shape and loading step. The tests should instead state in one call that a feature lists a package, so they read clearly and stay consistent.

Right now ListedMediaAppSelectionTest and CrossPlayingControlTest both write blocklist.json under app.filesDir. The JSON has version "220101" and one exception entry: the feature name ("media_app" in one, "do_not_pause" in the other), an empty phone list, and com.example.player under watch. Each test then reads BlockPackageManager.getInstance(app).version, which probably forces the manager to load the saved list before the app is installed. The only thing that differs between the copies is the feature name; the package is the same. I'll move this into the shared test helper file, next to installMediaApp and idleUntil, as a function that takes those two values, and keep the same version string and the same eager load. Order still matters: the call has to come before installMediaApp and before any session is activated, just as it does now. That lets this test drop its imports of app, BlockPackageManager and java.io.File. The other test still uses app, so it keeps that import.

I'm also tidying the helpers while I'm in that file. installMediaApp has a music flag that adds CATEGORY_APP_MUSIC, and I'm dropping it. Before that, I still need to check every caller and make sure none passes music = true. Nothing here adds new behaviour, so the existing assertions are the check: after the refactor, both tests should pass exactly as before.